The Reddy asset scan tests only cover deleting a scan after the user confirms. No test covers the case where the user selects a scan, taps delete, and then cancels. I want that path covered. The confirmation should name the asset and its status, cancelling should leave the scan list as it was, and the delete button should no longer be enabled. This keeps a cancelled delete from ever removing data.

The existing test records three scans and checks the list text and the stored string. It then clicks the second row of lstReddyAssetScan, taps btnDeleteReddyAsset and confirms with the positive button. The cancel branch of that confirmation is never exercised, so a regression that deletes on cancel, or that leaves the selection and the delete button active afterwards, would go unnoticed. I am extending this same test rather than writing a new one, because the setup of three scans with known stored values is already in place and the cancel step fits naturally before the confirmed delete.

I keep the ListView in a local variable so I can click the row twice. After the first delete tap, I assert the dialog message contains "Asset #123\nStatus: Keyed ", which pins down that the prompt names the selected asset. I press BUTTON_NEGATIVE and idle. Then I assert the scans text is unchanged and the delete button is disabled, which needs assertFalse imported. I reselect row 1 before the existing confirmed-delete flow so that part keeps working as before. Whether the production code already disables the button on cancel still needs a check.